The home-screen Robolectric tests share one JVM, and one test's cloud socket outlives it. Its late replies mark the app as logged in for whichever test runs next, so later tests can skip their own login and fail depending on run order. Each test should leave no live connection behind.

Today QHomeCloud.login drops the old connection through RobotNetWork.getInstance().destroyNetWork() and then retries until the server holds the new user's session, working around late replies that set loginStatus back to LOGIN_ED. That only protects tests that go through login, and only when they start. Tests that open the socket some other way, such as the new entry test that logs in straight from the home screen, are not covered, and any test still leaks its socket into the next class. The cleanup belongs on both sides of each test. QHomeCloud gets a freshSocket helper that destroys the network and also forces loginStatus back to LOGIN_NOT, as a new process would start.

In this class, QHomeAtha2HomeTest, I add an @After method that calls QHomeCloud.freshSocket(), so the socket is gone when each test ends. QHomeActivityHomeTest, QHomeActivityHomeTHATest, QHomeManualControlTest and QHomeTrainRobotTest get the same method. An @After in every class is clumsy, and a JUnit rule or a shared base class would be neater. Still, the classes have no common parent, and a few explicit lines are easy to read. login keeps its retry loop as a second line of defence. The real check is that the suites pass together in any order, and most of all that the entry test sees its own session on the server.